Several fields on the dungeon world have names that say nothing true about what they hold. lastDirection actually holds the tile the camera pans to. showingMenu actually marks a darkened level. doors actually holds light switches. The tests read these fields, so they are misleading too. The fields need names that match what they mean, with no change in behaviour.

In JobsTest, the gate scenario checks that the camera pans to the gate by reading world.lastDirection, and expects it to read "4,6". The dark-level scenario reads world.showingMenu to decide whether the level is unlit. It then reads the first element of world.doors to confirm the switch was pressed. None of these fields is used the way its name says. In Dungeon, showingMenu is toggled by setMenuView when a level has entries in the doors vector. In Unit, wakeWatcher walks doors, and when a unit's cell matches one whose state[10] is 11, it calls enterMenu and sets that entry's mode. That is pressing a light switch.

I am renaming the fields to panTile, dark and switches. Alongside them I rename wakeWatcher to pressSwitch and enterMenu to lightUp, and replace setMenuView with setLit. Other names get renamed along the way: getDelay becomes sortKey, getTileFlag becomes levelFlag, and the script decode locals get clearer names. Because this is a rename only, I keep every expected value in the tests as it is. The pan tile is still "4,6", phase still moves from 1 to 2, the hero still ends at "8,1", the switch's state[7] is still 1, and the pixel checks for dark and lit are unchanged. RulesTest also needs its getTileFlag calls updated, and any other callers probably need a look so the project still compiles.